Several tests learn the current tab by calling the main activity's `getSelectedTab()`. That only reflects internal state and ties the tests to that method. The tests should instead check which tab button the user sees as selected, so they catch a tab strip that shows the wrong selection.

In this start-up test, after login I assert the initial tab is 0. Then I click each child of `R.id.mainTabs`, idle the main looper, and compare against `activity.getSelectedTab()`, along with checking that fragment "tab" + index is visible. The same getter is used in the flirt, message, settings and account job tests. It reports whatever the activity stores, so a tab bar whose buttons fail to show the selection would still pass. It also keeps a test-only need on the activity's API. I could keep the getter, but reading the view state is closer to what the user sees.

I'll put one helper in the shared test driver. It walks the children of `mainTabs` and returns the index of the first one whose `isSelected()` is true, or -1 if none is. Every call site switches to it. Because -1 never equals a real tab index, a strip with no selection fails the assertions rather than passing by accident. If more than one button is selected, the helper reports the lowest index, which will probably show up as a mismatch in the click loop.

The start-up test should pin down that clicking each tab button selects that same index and shows its fragment.